The start-up test and the item-group test each filter a registry's ids by the mod namespace in their own way. The start-up test has a private counting helper, while the item-group test spells out the stream filter inline. Each copy has to be kept in step by hand, and the checks read poorly. The tests should get "the mod's entries in this registry" from one place, and the assertions should compare actual entries where that is more natural than comparing ids or counts. What each test checks must stay the same.

Right now the start-up test defines a private static `count` that streams `getIds()`, keeps ids whose namespace equals `Wcm.MOD_ID`, and counts them. It compares the four counts against a list of longs: 73, 11, 7 and 4. For the item-group registry it collects ids into a set and compares that with a set holding only `new class_2960(Wcm.MOD_ID, "wcm")`. The item-group test repeats the same namespace filter inline and maps each id through `class_7923.field_41178::get` before comparing sets. That is the same logic in two shapes, which makes it the thing to pull out.

I'll put one generic helper on `WcmTestBase` that returns a `List<T>` of the registry's entries under the mod namespace, mapping ids through `registry::get`. Returning entries instead of a count lets both tests share it. Counts become `.size()`, so the expected list switches from longs to ints. The item-group check becomes a comparison against `List.of(get(field_44687, "wcm"))`, so it checks the registered object itself and not just its id. The item-group test then takes `Set.copyOf(modEntries(field_41178))`. I could have kept a count helper in the base class as well, but one entries helper covers every case.

There are some edge cases. The item-group check moves from a Set to a List. This is only safe because exactly one entry is expected, so order can't matter. A second group would need thought about registry iteration order. After the change `Set`, `class_2378` and the private `count` are unused in the start-up test and should go. The base class needs a `List` import. The expected numbers and the strae_flame, horn and pot assertions stay exactly as they are, so the tests pin down the same behaviour with less duplication.